The two-argument invoke in ChatViewModel takes parameters named obj and obj2, so a reader cannot tell which is the composer and which is the change-flags integer. That makes the skip check hard to follow. The parameters should carry meaningful names, matching the other composable lambdas across the codebase.

Today invoke(Object obj, Object obj2) casts obj to S0.o_2 as the composer. It runs the body unless the low two bits of ((Number) obj2).intValue() equal 2 and F() on the S0.t_2 composer returns true. The comment above the check already speaks of "the second argument". The names do nothing to show that this value is the changed bitmask. I want to rename the parameters to composerArg and changed. The existing local is already called composer, so the first parameter can't simply be composer without a duplicate-variable compile error. composerArg avoids that clash.

This is a pure rename. The casts, the & 3 != 2 test, the F() call and the body that follows keep the same logic. Nothing outside the method sees parameter names, so callers through O5.d_2 are unaffected. The sibling lambda classes get the same treatment for consistency. Some of them keep a $composer local and use composer as the parameter name. A test only needs to confirm the behaviour stays the same: flags of 6 with F() true still take the skip path, and other values still render.